JMQFileMessage leaks file handles when reading or writing a file fails partway. If sizing the buffer, reading, or writing throws an IOException, the stream is never closed, so the descriptor stays open. Repeated failures can exhaust handles or keep files locked. The streams must always be closed, whether the operation succeeds or fails.

In JMQFileMessage, the single-file setter, the loop over `files`, and the method that writes `getFile()` out to disk each open a FileInputStream or FileOutputStream. Each then calls `available()`/`read()` or `write()`/`flush()` and only afterwards calls `close()`, all inside one try. Any IOException before that `close()` jumps straight to the outer catch (for the write path that catch calls `clearBody()`). The stream is left open until garbage collection, if it ever happens. In the multi-file loop this leaks the handle of the first failing file, since the exception ends the loop.

I'll wrap each stream's use in its own try/finally that closes the stream. I'm choosing that over try-with-resources because I'm not sure which Java level this code targets. The `bytes` array is declared before the inner try so `writeInt`, `writeUTF` and `writeBytes` can still use it after the stream closes. The outer catch handling stays as it is. One edge case: an exception from `close()` in the finally replaces the original one, but it is still an IOException and goes to the same catch. A test should force `read` or `write` to fail and check that the stream has been closed.